The shop's API facade covers login, tokens, user info, vouchers and the order list and detail, but nothing else the buy flow needs. The buy form cannot create an order or load a deal's full details through it. The prize screen cannot ask whether a deal can still be taken. The phone sign-in path has no way to fetch the newly signed-in user, store that user, or read the current token. Screens would otherwise reach into the lower-level client and settings directly. These calls should be available where the order and deal screens already go, so the whole buy flow works end to end and can be tested.

ApiClient wraps TgDataService (`client`) and names each shop call the way the screens name it. Today it has fetchOrderList, fetchUserInfo and the login, token and voucher calls, each handing `client.request` a URL from `urls`, an optional list of pairs and a parser. The order form, the product detail load and the prize check have nothing to call. The tests that drive SubmitOrderActivity also need to fetch a deal the way DealInfoLoadTask would, through `ApiClient.getInstance(...)`.

I'll follow the pattern the class already uses and add one method per call. createOrder puts its pairs into the URL through `urls.getOrderCreateUrl(pairs)` and sends no body, like fetchOrderList, and it parses into OrderDetailResponse because the server answers with the created order. fetchProductDetail posts the pairs to `urls.getApiUrl(urls.getProductInfoPath())` and returns a ProductDetailParser, whose `product` the form shows. fetchCoupon takes only the deal id, so callers don't have to build pairs; it wraps the id in an "id" BasicNameValuePair and posts it to `urls.getCheckVcodeUrl()`, parsing into PrizeResponse. The account calls pass through to the existing layers. fetchQuickLogin delegates to `client.fetchUserInfo()`, setUser to `client.saveUser`, and getToken reads `ValueConverter.getInstance(context).getToken()`. A second copy of the token or user state inside ApiClient could drift from what the service layer keeps, so I keep none. This needs the ArrayList, BasicNameValuePair, ValueConverter, PrizeResponse and ProductDetailParser imports.

The parsers and URL builders these calls use live elsewhere, and I still need to confirm that each exists with these signatures. A test should open the buy form for a known deal and load it through fetchProductDetail. It should check that the subtotal and quantity limits match the server's data. It should also check that a submitted order shows up as the newest entry in the stub server's order list.